The Koin definition lambdas call their helpers through one-letter names: Intrinsics.f, scope.e and Reflection.b. Readers cannot tell a null check from a dependency lookup, and the names do not match what Koin and the Kotlin runtime expose. I want these factories, including the one building TriggerAndroidInitializationCompletedRequest, to use the real, readable method names. Each definition must resolve exactly the same dependencies and qualifiers as before.

Right now the invoke method checks both parameters with Intrinsics.f. It then builds TriggerAndroidInitializationCompletedRequest from four scope.e lookups, each keyed by Reflection.b of a class. The meaning is unclear from the names alone. The comment explains that the GetRequestPolicy lookup carries the "init_req" qualifier and the other three are unqualified. I'll switch to Intrinsics.checkNotNullParameter, scope.get and Reflection.getOrCreateKotlinClass, which are the names Koin and the Kotlin stdlib publish. A local alias or wrapper would just add another layer to decode.

The risk is in changing meaning while renaming. The argument order, the casts, the "init_req" StringQualifier and the null parameters argument all have to stay exactly as they are. The "$this$single" label passed to the null check must stay too. The sibling definitions need the same treatment for consistency: AdDataRefreshFactory, SdkErrorHandlerDefinition, the DataStore sources and the rest. A test should probably start a Koin module and resolve TriggerAndroidInitializationCompletedRequest. It should confirm that the "init_req" policy is injected, not an unqualified GetRequestPolicy, and that the other three come by type alone.